Incoming CAP alerts no longer reach the database. The connection now parses CAP payloads with the newer cap2 parser, but the CAP alert message handler still expects the old smack CAP alert type and the old shapes of its collaborators. As a result, nothing gets stored: no alert row, no parameters, no care team, and the conversation is never updated. The handler also looks for the system-message extension under a namespace the server never uses, so an expired system message is missed and expiration gets rescheduled anyway.

When a CAP alert arrives, it should be stored on its conversation with the right priority, parameters and care team. The pop-up should appear when eligible. Expiration should be scheduled only when the message is not an EXPIRED system message.

Right now the handler imports the smack-side CAPAlert and reads its info through that type's API. It calls `getParameters()`, reads the `response` property, and maps severity with `Alert.Priority.fromSeverity`. It touches `conversationDao` as a property, sets `conversation.subjectSet`, calls `alertDialogService.showAlert`, reads the local contact with `getLocalContact()`, and schedules with `scheduleExpiration`. Message parsing now goes through `app.alert.cap2.CapAlertParser`, which builds a cap2 `CapAlert` and attaches it as the extension. Because of that, the handler is written against a type that no longer arrives. The handler and its collaborators have to agree on one model.

I'll import `app.alert.cap2.CapAlert` under the alias `CAPAlert`. The alternative is renaming every use in the body. The alias keeps the long handler body readable and keeps this change to the API differences.

Those API differences are the substance. On the cap2 info, `parameters` is a property, so `info.getParameters()` becomes `info.parameters` in three places: the response-display check, the copy of plain parameters, and the careTeam / careTeamRoles lookups. The response is read through `getResponse()`. The priority mapping becomes `Alert.Priority.fromLabel`, still fed the severity uppercased with `Locale.US`, so the device locale cannot change the result. The existing catch still falls back to NONE on any failure.

The other callers change to match. The handler now calls the dao as a function, `conversationDao()`, in both update builders. The subject flag is set through `isSubjectSet`. The pop-up goes through `showPopupIfEligible`. The local contact is read as the `localContact` property. Expiration is scheduled with `alertExpirationScheduler.schedule`. The care team helpers and `updateAlertConversations` that the handler already calls now live on `AlertCoordinator`. I still need to check how the handler reaches them.

The system-message lookup is its own bug. `getExtension("sysmsg", ...)` uses a placeholder vendor namespace, so the cast to `SystemMessage` never finds anything. In that case the elvis branch always schedules expiration. That means an EXPIRED system message, which should suppress rescheduling, is silently ignored. Switching to the namespace the server actually sends fixes that and leaves the rule unchanged: schedule unless the action is EXPIRED.

Some edge cases need to hold. Care team members with no matching role must still pair with None through the repeated `noRole` stream. A null `event` must leave the name and the subject flag untouched. The patient update must still apply only while the column is null. The read-receipt check must still default to false when the alert has no uuid.

The test should build a real CAP payload and parse it with `CapAlertParser`. It should then hand the message to every listener in the connection's message deliverers, and query the database afterwards. The assertions are:

- exactly one alert row is stored;
- its body is the info's description;
- an "Extreme" severity maps to `Alert.Priority.HIGH`, which confirms that `fromLabel` accepts the uppercased form;
- the alert's uuid equals the message entity's uuid;
- the plain parameters are stored, while careTeam and careTeamRoles are kept out of them;
- the care team entry carries the given contact and its role.